Intent extra keys such as "url", "album" and "click_signature" are typed as bare string literals in every activity and service that sends or reads them. A typo on either side silently breaks notification links and photo navigation. Each key should be defined once and shared by every sender and reader.

Today WebviewActivity loads whatever getIntent().getStringExtra("url") returns. SplashActivity puts that extra under the same literal after reading it from the notification intent, and MyFirebaseMessagingService creates it. If any one of these spellings drifts, the WebView gets null and nothing warns. The same pattern repeats for "album" across the splash, fullscreen and photo view screens, and for "click_signature" between FullscreenPhotoActivity and PhotoViewActivity. I want one shared definition per key in the existing util package, so each key can be referenced from one place. I prefer this over per-activity constants because the keys cross activity boundaries.

In this file, the only change is that the extra name comes from Constants.INTENT_EXTRA_URL. The value must stay "url", because notifications already posted carry that key in their PendingIntents. Related literals also get constants: the "ad_platform" preference, "startapp", and the save folder path. The action strings are left as they are. A test should check that a notification URL still reaches the WebView.